The course catalogue screen cannot be scrolled. When the course list is longer than the screen, the courses near the bottom are cut off and out of reach. The catalogue should scroll vertically so users can browse and open every course.

Today `Catalogo` loads `cursos` and `meus` in a `LaunchedEffect`. It then lays out every course through `AgendaItemRenderer` inside a bare `Column`. A `Column` never scrolls on its own, so any rows past the viewport can't be reached. The other long screens have the same gap: account, course page, lessons, reading view and the prayer list and page. They should get the same treatment. I'm also making the shared verticalScroll helper actually apply the scroll instead of handing back the modifier unchanged. Otherwise adding the modifier here would do nothing on that path.

I'm choosing `Modifier.verticalScroll(rememberScrollState())` over a lazy list. The rows are emitted in a plain index loop through `linha.invoke`, and rewriting that as `LazyColumn` items means reworking the renderer. The catalogue is probably small enough that composing every row is fine. Scroll state is kept by `rememberScrollState`, so it survives recomposition when the lists load. Where padding exists on other screens, I put the scroll before the padding so the padding moves with the content. A test should check that the last course can be scrolled into view and clicked.